The cells of the spatial point graph cannot yet be used as geometry or as a source of points. They cannot report their grid indices. They cannot be drawn as cubes, and drawing every cell with all six faces gives cluttered, overlapping walls between occupied neighbours. They cannot hand back the points they keep that fall inside given regions and outside excluded features. Region searches read a cell's counts, but get nothing unless someone set those counts explicitly, even when the graph has already computed neighbourhood statistics for the cell. Cells should offer all of this directly, so the graph and the views can use them.

Today Node5 knows its minimum corner and cellSize, can give its centre, and collects points through add(). Once it holds maxPoints points, it only counts further points. It also stores an IntTriple data and an attributes object through setters. getData() returns the stored data and nothing else. A cell whose data was never set therefore yields null to a region search, even when its attributes hold the CellStatistics that Graph.computeStatistics(int) produced. The fix is a fallback inside getData(). When data is null and attributes is a CellStatistics, I build an IntTriple from its neighborCount, pointCount and volume, in that order. Explicitly set data still wins. Any other kind of attributes still gives null, as before.

For the grid indices I reuse the existing gridCoordsFor helper at the cell's centre with cellSize. Using the centre rather than the corner keeps the lookup away from the cell boundaries, where rounding could otherwise land in the wrong cell.

For drawing, appendGeometry writes into a caller's ArrayHelper group and a shared points list. It appends the eight corners starting at the list's current size. Each corner is indexed by bits: bit 0 for max x, bit 1 for max y, bit 2 for max z. When a Matrix4 is given, each corner is transformed in place after it is created. I describe the six faces as quads of corner indices, counter-clockwise when seen from outside, so normals point outward. A parallel table gives the step direction each face looks toward. When skipSharedFaces is on and a graph is given, I ask graph.getCellAt for the point one cellSize away from the centre in that direction. If that cell exists and isActive(), the face is hidden between two occupied cells and is skipped. With a null graph, or an inactive or missing neighbour, the face is drawn. Each face becomes an IdSelection carrying the appearance name.

I keep eight fresh vertices per cell rather than sharing corners across cells. Deduplicating across cells would need a lookup keyed by grid corner, and the mesh builder does not require it. Looking neighbours up by centre, rather than walking some adjacency list, reuses the graph's existing cell lookup and needs no new bookkeeping.

generatePoints walks only the points the cell actually kept, never the ones it merely counted. It keeps a point when every region contains it and no excluded feature does, using containsPoint with the Options2 frame from AppContext4.getOptions(campaign). The seed is accepted for a uniform signature but deliberately unused: a cell does not sample, it returns what it has. A null region list or excluded list, and null entries inside either, impose no constraint. So with no regions, every kept point outside the exclusions comes back. The Javadoc states this so callers do not expect seed-dependent output.

Callers in the graph and the views still need a look, to pass the right graph and transform and to rely on the getData fallback. Tests should pin down several things. Eight points should be appended, with face indices offset by the prior list size, and six quads without skipping. A face should be dropped exactly when an active neighbour sits in that direction. A null transform should leave the corners untransformed. generatePoints should filter correctly, including with null lists and entries, and should return the same result for different seeds. Finally, getData should prefer set data, fall back to CellStatistics, and return null otherwise.